When someone opens a match from a shared "MatchOfficial" link, the app opens straight into the match centre. Tapping the back arrow in its live header should then take them to the home screen, not close the app or strand them. This needs a regression test that guards the behaviour, so that a link-opened match always has somewhere sensible to go back to.

A match centre opened from a deep link has no home screen under it in the back stack. The home screen builds a bare MatchAssignment for a "MatchOfficial" link, carrying only id, muuid and slug, and passes isPublic, isDeepLink and linkType in the intent. If the back arrow in cl_live_header only finishes the activity, the user leaves the app. The expected outcome is that iv_back starts HomeBaseMainActivity when isDeepLink is set. I still need to confirm that MatchDetailActivityNew routes the header's back arrow that way, since only the test file changes here.

The test should rebuild that real entry path rather than pass a fully filled assignment from the list. A fully filled one would hide any loading that depends on the sparse object. So I seed a live match and read its ids back through the user/matches/filter call. I copy only those three fields into a fresh MatchAssignment and launch the activity with the same extras the link uses. Then I wait until the live header is visible, because it probably appears only after the match loads. After that, tapping iv_back should start HomeBaseMainActivity. The check is that the next started activity is the home screen, not merely that the centre finished. This fits with the existing Screens helpers in this class.